The authorization feature of the monitor no longer builds against the current versions of the shared wrapper, dispatcher and settings libraries. The result type now exposes its payload and error text under different names. The domain, settings and host APIs have moved from properties to functions. The interactor subscriber contract now expects generic retained actions to be handled. The offline demo-login message now lives under a monitor-prefixed resource name. The auth interactor needs to compile and behave as before: the same dispatched responses, the same offline demo error, and the same host handling.

Today AuthInteractor reads BlResult.Success through `value` and BlResult.Failure through `description`. It reads `domainDelegate.currentDomain` and `isOnlineDomain` as properties and checks `newSettings.isSuccess` as a property. It assigns `Server.Host.CUSTOM.hostUrl` directly, and it takes the demo-offline text from `R.string.cookscreen_auth_error_demo_offline`. The updated libraries have renamed these members. Success now carries `data`, Failure carries `errorMessage`, and the delegate, DataResult and Server.Host expose `getCurrentDomain()`, `isOnlineDomain()`, `isSuccess()` and `setHostUrl(...)`. None of the old references resolve, so the feature fails to compile. The fix is to follow the new names one for one, without adding adapters. That keeps the mapping in obtainCurrentConnectHost, obtainCurrentConnectionCode and the demo-auth callback the same. The callback still dispatches an ErrorResponse built from the failure message, with an empty string when that message is null.

The subscriber object passed to `dispatcher.subscribe` implements only `onInteractorAction`. InteractorSubscriber now also requires `onAction(RetentiveAction)`, so I have to override it. The narrowest choice is to cast to InteractorAction and forward to the existing `onInteractorAction`, dropping anything else silently. That matches the current intent, since this subscriber only cares about TypeRequestInteractorAction. I could move the request handling into `onAction` directly, but keeping `onInteractorAction` as the single entry point avoids duplicating the routing. It also means the two entry points cannot drift apart.

DomainDescription's `url` now appears to be non-nullable. `updateConnectionHost` still accepts a nullable `hostUrl`, so I'll pass `hostUrl.orEmpty()`. A null host then becomes an empty URL rather than a compile error. That is a behavioural detail worth knowing: callers that pass null now store "". In the unknown-host branch of toDomainInfo, the CUSTOM enum constant is still shared and mutated, now through `setHostUrl(newDomain.url)`. The comment about every reader seeing the latest URL stays true. The known-host branch is unchanged.

I'm also dropping `private val` from the `dispatcher` constructor parameter. The class still calls `dispatcher.dispatch` and `dispatcher.subscribe` in its methods, so it must be reaching an inherited property. Probably the base interactor already holds the dispatcher, and a private redeclaration would clash with or shadow it. I still need to check that the supertype call passes this parameter through. If it doesn't, the methods would lose their reference.

The string resource is renamed to `monitor_auth_error_demo_offline`, so the module's resources need that key. Other files in the feature follow the same migration. The view model uses `data`, the non-generic `BlResult.Failure`, `mark()` as a function and an `else` branch on its response `when`. It also becomes public to satisfy the component's `override val viewModel`. The router uses `mark()`, and the perm module becomes internal. It is probably worth grepping the module for any other `cookscreen_` resources or `.value` reads on BlResult.

Tests should pin a few things. When the delegate reports offline, demo auth dispatches an ErrorResponse carrying the offline string, built from a Failure with code -1. A Success(null) current domain produces ObtainCurrentConnectHostResponse(null, null), and a failure passes through as the error argument. `updateConnectionHost(null)` stores an empty URL. The new `onAction` forwards InteractorAction instances to the request handling and ignores other retained actions. I also want a check that the WELCOME_WITHOUT_CODE settings path fires only when `isSuccess()` is true.